The reminders screen's empty-state placeholder, along with the other small stateless composable singletons (back and delete icons, the loading indicator), is built on a function interface from functions.ComposableFunction2 and a unit value from support.core.UnitValue instead of the standard Kotlin Function2 and Unit. It also calls Compose's mangled helpers (Text, padding, Dp construction, the onSurfaceVariant colour) directly. These singletons should use the standard Kotlin function types and reach those Compose calls through one project-wide access point. What they render must stay exactly the same.

Today EmptyStateLambda implements ComposableFunction2, and its bridging invoke casts the composer and the changed flags and then returns UnitValue.INSTANCE. The composable body calls TextKt.Text__4IGK_g, PaddingKt.padding_3ABfNKs, Dp.constructor_impl and the color scheme's getOnSurfaceVariant_0d7_KjU directly. Those mangled names are tied to Compose's inline-class and default-argument encoding, so plain Java that calls them is fragile. The custom function and unit types also keep these singletons apart from what Compose and Kotlin callers expect, which is kotlin.jvm.functions.Function2 returning kotlin.Unit.

I'll switch the interface to Function2 and return Unit.INSTANCE. I'll route the four Compose calls through a single ComposeJava facade in app.ui.components instead of patching each call site to some other raw API. The icon singletons, the loading indicator and the profile and about back icons get the same edit, so one facade keeps them consistent and puts the mangled names in one place. I'll keep every argument identical: the placeholder string, the 16 dp padding, bodyMedium, changed flags 54, the second flags value 0 and default mask 65528. The existing comments explaining those bits stay valid. The trace start and end logic stays untouched.

The ComposeJava methods must forward to exactly the same Compose functions with the same parameter order. Otherwise a mask meant for color could land on another parameter. I still need to check whether any remaining references to ComposableFunction2 or UnitValue exist elsewhere, such as the singleton holders or the stale "// functions.ComposableFunction2" override comments. A test should confirm that each INSTANCE is a Function2 and that invoke returns Unit.INSTANCE. Ideally it also checks that the empty state renders the same text with onSurfaceVariant colour and 16 dp padding.